Screens send UI actions to their view models through several differently named helpers: EventBus.dispatch, publish and post, plus the sendEvent and sendAction extensions. The post helper even uses a different parameter name. This makes the code harder to read and review. I want one consistent way to send an action to a screen's event subject across all fragments and activities.

In this promo code fragment, actions go to eventSubject through EventBus.dispatch. LoadInitialBalanceAction is sent from onResume, so it fires on every resume. SubmitPromoCodeAction carries the input field text exactly as typed, and an empty string still goes out. Other screens do the same job with EventBus.publish, EventBus.post (which takes action and out), or the sendEvent and sendAction extensions from mvi and app.mvi.

I'm standardising on one EventBus.send(action, to) entry point. I'd rather not keep several aliases or extension functions, because that is exactly what let the spellings drift apart. Here the change is only the call name, and the arguments stay the same. I'll make the equivalent switch in the other fragments, activities and bottom sheets. Callers that used named arguments with post have to change out to to. Files that imported sendEvent or sendAction need to import mvi.EventBus instead. Whether the old helpers can be deleted depends on a project-wide search for remaining callers. A test should confirm that send emits the given action on the subject, including on repeated onResume calls and for an empty promo code.